Two problems on the product exchange screen. Tapping either of the two header rows at the top of the product list crashes the app. Those rows should simply do nothing, and tapping a product row should still open that product. The flash-sale countdown on each row also shows the wrong time. The day figure is always at least one too high, so a countdown of a few minutes reads "01 天". The hours also shift with the device's time zone. The countdown should show the true remaining days, hours, minutes and seconds on every device, in whatever zone.

The click listener maps a list position to a product by subtracting 2, because the ListView counts its two header rows as positions. A tap on position 0 or 1 therefore calls productList.get with -2 or -1 and throws. I'm guarding the lookup so jumpToDetailProduct only runs when position is at least 2. The tracking call to SensorsDataAutoTrackHelper stays outside the guard, so header taps are still recorded. I'm also updating the comment to say the header rows open nothing.

The countdown comes from toDate, which treats a duration in seconds as an epoch instant and formats it with SimpleDateFormat. That has two faults. "dd" is the day of the month, which starts at 1, so a duration of zero days prints as 01. The formatter also uses the device's default zone, so HH is offset by the local UTC offset. Setting the zone to UTC fixes the hours, minutes and seconds. Day-of-month can't express a day count, and it wraps after a month. So I'm computing whole days as seconds / 86400, zero-padded to two digits, and putting them into the pattern as quoted literal text. Writing a separate duration formatter would be cleaner, but getView cuts the string at index 12. That means the prefix "yyyy 年 MM 月 " must keep its exact width, and keeping the same pattern shape does that with the least disturbance. Under UTC the year stays 1970 for realistic countdowns, so the prefix is always 12 characters.

Edge cases: durations of 100 days or more print three digits. That is fine, because the cut happens before the day field, not after it. The worked example in the getView comment now becomes "00 天 00 时 05 分 30 秒" for 330 s, and I'm updating it to match. A test should check that 330 s gives "00 天 00 时 05 分 30 秒" after the cut, whatever the default zone. It should check that 90000 s gives "01 天 01 时 00 分 00 秒". It should also check that clicks at positions 0 and 1 don't throw, and that position 2 opens the first product.